The search screen reads model data through the `realmGet$...` accessor methods on `RecentSearch`, `UsageTag` and `Exercise`. These methods are being dropped from the model classes: `Exercise`, for instance, no longer implements its proxy interface or carries those methods. The search screen therefore has to read the models' public fields directly, like the other updated screens do. Suggestion text, suggestion payloads and what happens when a suggestion is picked should all stay exactly as they are now. The goal is to keep the model classes plain while search keeps working.

Right now, `SearchActivity` builds its suggestions from mapper lambdas. Recent searches (both the all-recent and the filtered query) show `realmGet$text()` and carry the `RecentSearch` itself. Usage tags show `realmGet$content()` and carry the `UsageTag`. Exercises show `realmGet$publicNumber() + ". " + realmGet$title()` and carry `realmGet$id()`. When a suggestion is picked, the click path branches on type: a `UsageTag` gives its content and sets `saveSearch` to true, a `RecentSearch` gives its text and sets it to false, and anything else goes through `String.valueOf`. The accessor methods are being removed from `Exercise` in this same round, and probably from `UsageTag` and `RecentSearch` as well. Any call left on them will stop compiling.

The fix is to switch each call to the public field it wraps: `text`, `content`, `publicNumber`, `title` and `id`. The other option would be to add ordinary getters to the models. I decided against that because the fields are already public, and the sibling changes in `ExerciseDetailFragment` and `ExerciseViewHolder` already read fields directly, so getters would make the codebase inconsistent. Reading fields on managed objects relies on Realm wiring field access through its own accessors, the same way the other screens now do. That should work, but it is worth checking for the search query results in particular, since those objects are managed.

Behaviour must not change. The exercise label keeps the "N. Title" format, and the exercise payload stays the integer id, not the object. The usage-tag and recent-search branches keep their current `saveSearch` values, so picking a recent search still does not save it again. Tests should cover three things. First, the suggestion label for each type. Second, that an exercise suggestion carries its id. Third, that picking a tag saves the search while picking a recent search does not. I still need to search the rest of the project for leftover `realmGet$`/`realmSet$` calls on `UsageTag` and `RecentSearch`, and check whether those models' proxy interfaces are being removed too.